The getters in PhoneCallState all store their result in a temporary local, often called retValue or isInCall, and then return it on the next line. The same pattern appears in RunAppPrefs. The extra variable adds nothing: the code is longer and harder to read, and static analysis flags it as a redundant local. I'd like these accessors to return the read value directly, so each one is a single statement. Behaviour must not change. Every method must keep the same preference keys, the same defaults, the same return types and the same results.

In PhoneCallState, each read accessor currently follows one shape. It opens SharedPreferences through getSharedPreferences with the prefFileName resource and MODE_PRIVATE. It reads a single key into a local, which is a boolean retValue in the flag getters and a long retValue in the timestamp getters. Then it returns that local. isInPhoneCall does the same thing with the comparison of telephonyManager.getCallState() against CALL_STATE_IDLE, which it assigns to isInCall before returning it. None of these locals is read twice, changed, or checked before the return. They are pure pass-through.

The need is readability and lint hygiene, not a bug. Having to scan past a throwaway variable in every getter hides what matters in each method: the key and the default value. I want every accessor reduced to the prefs lookup plus a return of the read result. The comments already in these methods stay where they are. They describe the did-set and was-on speakerphone flags, why the off-hook timestamp is stored as a string and read through PrefsValueReader, and why a missing timestamp gives 0. They are the useful part.

I considered a larger refactor. The methods repeat the same getSharedPreferences call, so pulling it into a helper is the obvious step the code suggests. I'm holding back from that here. It is a separate change, it touches the setters too, and it would widen the review surface for what should be a trivially safe cleanup. Inlining the return is a pure mechanical transformation with no semantic room for error, so it makes sense to keep this pass narrow.

The edge cases come down to making sure nothing changes. Each key string has to be copied exactly. That includes "prefphonecallaudiorecordingstartedduringphonecall", "prefphonecallresumeaudiorecordingafterphonecallends", the two speakerphone keys, "prefphonecalltimestampoffhook" and "prefphonecalltimestampidle". Each default has to stay the same: false for the booleans and 0 for the longs. The return types stay boolean and long, so no widening or narrowing sneaks in, because the local types already matched the method signatures. In isInPhoneCall I keep the != CALL_STATE_IDLE comparison and its comment exactly as they are, so RINGING and OFFHOOK still count as in a call.

The same cleanup applies to RunAppPrefs. The getters for runappname and runapppackagename read into a String s and return it, and they should return prefs.getString directly with the same key construction, "runappname" or "runapppackagename" plus String.valueOf(index), and the same defaultString. Other preference classes in the project probably use the same pattern and could get the same treatment, but that still needs a look before I assume it.

No new behaviour means no new test is strictly required. Still, a test should pin down that each getter returns its default when the key is absent and returns the stored value when it is present. Those tests would catch a mistyped key or default slipped in during editing. For the timestamp getters, storing a string value and reading it back through the getter confirms the PrefsValueReader path is intact. For isInPhoneCall, a mocked TelephonyManager returning IDLE, RINGING and OFFHOOK should give false, true and true.